The GDPR consent/notice document type in app.catalog is still called ConsentNotice2. That name is unclear and reads like a leftover. The type is being renamed to ConsentFile, and every caller has to follow so the project compiles again. That includes the consent-refresh handler in OnboardingManager, which refers to the type and its nested NoticeType. Behaviour must not change. A refresh must still publish NOT_OPTIN when no notice is stored.

The ConsentRefreshEvent handler in OnboardingManager runs on a background thread. It fixes the type to CONSENT and starts the change at NOT_OPTIN. It then fetches the stored notice through ContentUtils.getNotice. For CONSENT with a non-null notice, it asks ContentUtils.getConsentChange with the notice version as a string. The NOTICE branch can never run, because the type is hard-coded, but I leave it alone. Then it calls publishConsent. Everything here references ConsentNotice2 and ConsentNotice2.NoticeType, so with the class now named ConsentFile this file stops compiling until I update the import and every use.

I only rename. I could add a deprecated alias subclass to soften the move, but ContentUtils, Navigator, MenuDataLoader, GdprManager, PrivacyFragment and the preload request are all switching directly to ConsentFile. A split name would just spread the confusion. The NoticeType constants keep their names, and getVersion keeps its call, so the control flow is identical. The null-notice path should still publish NOT_OPTIN, and a test can pin that down. A second test should check that a stored CONSENT notice's version reaches getConsentChange. I still need to search the rest of the project for remaining ConsentNotice2 references, such as Realm schema or migration code, and check that the ContentUtils.getNotice overload returns ConsentFile.